Parsing a stored web view entity currently builds its parser with the full generated extension registry, even though this entity needs no extensions. It should parse using an empty registry, so deserializing doesn't depend on or pay for global extension setup.

Right now `parse` in WebViewEntityModelSerializer calls `ExtensionRegistryLite.getGeneratedRegistry()` and hands that registry to `bnil.parseFrom` along with `WebViewEntityProto.DEFAULT_INSTANCE` and the raw bytes. The generated registry pulls in every extension the app knows about. As far as I can tell, `WebViewEntityProto` doesn't rely on extensions, though I still need to confirm that. So this lookup is probably wasted work, and it ties the parse to global registry state. Switching to `ExtensionRegistryLite.getEmptyRegistry()` keeps the same `parseFrom` call and the same cast to `WebViewEntityProtoBuilder`, and only changes which registry is passed.

The edge case is any stored bytes that carry extension fields. With an empty registry those fields would probably land as unknown fields rather than parsed extensions. That's fine only if nothing reads them, so I'll check the proto and its callers. The key check that follows, which rejects a stored key that differs from the lookup key, stays the same. A test should round-trip a serialized entity through `parse` and assert that the fields and key handling are unchanged, including rejection on a key mismatch.